The lifecycle popup in the difference table callback is hard to follow. The empty-list case sits in an else branch after the main work, and the popup that was just built is then read back from the fragment field and null-checked before it is shown. The wanted outcome is the same behaviour: nothing shown for an empty list, otherwise the popup built, stored on the fragment and shown at the anchor. The flow should read straight down with no checks that can never fail, so later changes are safer.

Today, once `receiveAmount` is worked out, the code checks `!list.isEmpty()`. If the list has items, it builds an `OrderLifecyclePopWindow` with the "应收金额：" title, calls `build()` and stores it in `differenceTableFragment.lifecyclePopWindow`. If the list is empty, it returns from the else branch. Then it computes the width from `first.getWidth()` minus `dp_1_5`. It reads `lifecyclePopWindow` back from the fragment into a local typed `OrderLifecyclePopWindow<OrderLifecyclePopBO>`, checks it for null, and calls `showAtAnchor`. Execution only reaches that point when the field has just been assigned a new instance, so the null check cannot fail. The re-read only makes the reader wonder whether something else could have replaced the field.

I will turn the emptiness test into a guard clause that returns at once. The building and storing then move to the outer level, and I pass the local `popWindow` straight to `showAtAnchor`. I still assign the fragment field, because other code probably relies on it to dismiss or reuse the popup. That needs a look before anyone considers dropping it. With the typed local gone, the `OrderLifecyclePopBO` import is no longer used and has to go.

The width calculation and its comment stay exactly as they are, and the empty-list path still shows nothing and leaves the field as it was. This is the same kind of flattening two of the sibling files get. A test should cover two cases. An empty mapped list leaves `lifecyclePopWindow` unchanged and shows nothing. A non-empty list stores a new popup on the fragment, and that same instance is the one shown at `first`.